In the basic search adapter, the local variable that holds the "point" filter is called kanaId, but it has nothing to do with kana. It carries the pride code list passed as other_pride_code_list. Rename it so the name matches what it holds and readers aren't misled.

When the search condition is built, binding.pointCheck decides the value. If the box is checked, the variable becomes listOf("006"), and if not, it is null. The value is then passed as other_pride_code_list. The name kanaId suggests a kana identifier, and it is unclear why it was chosen. The neighbouring variables genre, detailArea and middleArea each read like the parameter they feed. This one does not, so someone reading the call could easily think a kana field is being sent. I'll call it prideCodeList, which matches both the parameter and the list type.

This is a pure rename. The value, the "006" code, the null case and the argument position all stay exactly as they are, so behaviour does not change. The variable is local to this block, so only the declaration and its single use need updating. I'm not adding a test, since none of the logic changes. Any test that checks other_pride_code_list is ["006"] when checked and null when unchecked should still pass unchanged.